Paging in the recycler list is broken. Starting a load does not request the next page. When a page appends rows, the adapter hears about changed rows at the wrong position instead of inserted ones. The list fragment should follow the list-view contract the paged presenter now drives, so later pages load and appear correctly. Subclasses that don't use item or extra layout ids shouldn't have to supply them.

When new items arrive and newSize exceeds prevSize, the fragment calls notifyItemChangedWithPayload(prevSize + 1, newSize - prevSize). That reports existing rows as changed, starting one past the first new row, so the adapter never learns that rows were inserted. The right call is notifyItemRangeInserted(prevSize, newSize - prevSize), since the first new item sits at index prevSize. startLoad calls the presenter's onStart2(), which does not page. I will call loadNextPage() instead. setPageAndLoad now records the requested page before loading, so this should advance currentPage.

RecyclerListListener now lives in the contract package as the view interface PagedListPresenter calls through model, so the import moves there. Whether the fragment fully satisfies that interface still needs a look. getItemLayoutId and getExtraResId become overridable with a default of 0 rather than abstract. Span count, orientation and offset scrolling become abstract, so every subclass needs updating. A test should load two pages and assert that an insertion of exactly the new count is reported at prevSize.